The storage provider module, `AppProvidersModule`, carries annotations with unreadable short names such as `@a7.h`, `@c7.e(r7.a_2.class)` and `@l`. Nobody can tell from the source that it is a Hilt module installed in the singleton component, or that `provideConfig` is a singleton non-null provider. It should read like ordinary Dagger/Hilt code so it can be understood and maintained.

Today the class is marked with `@a7.h` and `@c7.e(r7.a_2.class)`. The `instance` field and `provideConfig` carry `@l`, imported from `gp.l`, and the method also has `@a7.i` and `@y9.f`. What these short names mean is unclear on their own. The sibling ViewModel modules pair `a7.h` with `dagger.Module`, `a7.i` with `dagger.Provides` and `c7.e` with `dagger.hilt.InstallIn`, and they are getting the same renaming. So I read this class as a Dagger module and `provideConfig` as a provider. Its body only returns what `StorageManager.Companion.getInstance()` gives. I read the rest from what it plausibly means. `@l` on a non-null singleton field looks like `@NotNull`, `y9.f` looks like `javax.inject.Singleton`, and `r7.a_2` looks like `SingletonComponent`.

I write the component as a fully qualified `dagger.hilt.components.SingletonComponent` so I don't pull in another import. I replace the `gp.l` import with `org.jetbrains.annotations.NotNull`. The method body and `stabilityVersion` stay as they are. A build check should confirm that Hilt still resolves `StorageManager` as one shared binding in the singleton graph.